The app saves the user's actual login password from the server into the local "password" preference whenever user info is refreshed or a password is set. It only needs to know whether a login password exists, so the password text itself should no longer be kept on the device.

In MyPageAdapter, refreshing user info writes the id, phone, nickname, avatar, sex and more into the userInformation preferences. The "password" entry gets the raw value of getUserInfo().getPassword(), cast to String. I want that key to hold only a marker: "1" when the server reports a password and "" when it doesn't. I'm keeping the key rather than deleting it because other screens probably read "password" to choose between a set-password and a change-password flow, and a presence flag keeps that working. TextUtils.isEmpty covers both null and empty, which is the "no password yet" case. The (String) cast stays as it is.

The same rule has to hold everywhere the key is written. LoginActivity and AccountSettingsActivity derive the flag from the server response in the same way. SetPasswordActivity, SetPasswordLoginActivity, ChangePasswordActivity and ForgotPasswordActivity write "1" after success. I still need to check the code that reads the key, so nothing compares it against typed input as if it were a real password. A test should confirm that a refresh with a non-empty password stores "1", and that null or empty stores "".